Several winnings tabs can be alive at once, for example in a pager, and they all show the prize breakup of whichever contest was opened last, because they share one league. A tab that becomes visible before its view or activity exists, or that gets an empty server reply, can also crash. Each tab should show its own contest's breakup and fail quietly instead.

Right now `league` in WinningsFragment is a static PaymentRequest. Every instance's onCreate with arguments overwrites it, so `fetchWinnerBreakup(league)` in any instance uses the league that was set last. That is why sibling fragments show the wrong breakup. Making it an instance field fixes this directly, and each fragment keeps what its own arguments gave it. I'd rather do that than try to reassign the shared value at visibility time. The static comment has to be reworded to say the league is per instance.

`setUserVisibleHint` can fire before onCreateView, or while the fragment is detached. In that case a fetch would run with no view to fill and no activity for the WebServiceCaller, so I'll only fetch when `getView()` and `getActivity()` are both non-null. Separately, `onResponse2` calls `jsonResponse.getString` with no null check, so it needs an early return when the response is null. A test should create two fragments with different arguments and check that each fetch uses its own league. It should also call setUserVisibleHint(true) before the view exists and check that nothing is fetched, and deliver a null response and check that nothing crashes.